When the ant-team detail dialog is open and the screen is recreated, for example on rotation, the dialog does not survive with its team. After recreation the open detail should still show the same team's name and ant counts, and it should not lose the team it belongs to.

Today AntDetailDialogFragment takes teamId and teamName as primary-constructor parameters. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. Whatever a constructor received is therefore not carried over, so the restored dialog either fails to come back or has no team. The usual fix is to keep the values in the fragment's arguments bundle, which the framework saves and restores. I keep the existing two-parameter call site as a secondary constructor that fills the arguments with bundleOf. I make teamId and teamName read from requireArguments(), so onActivityCreated and the view model still get the same values. I also update its doc comment, which still says the values come from the constructor.

A test should tap the team logo, wait for "兵蚁", call activity.recreate(), and check that "兵蚁", the team name "一队" and "3只" are still shown. It should also check that the last getTeamDetail request still carries teamId=t1.